The coin purchase activity still imports its base activity, event-bus event type, billing error, task adapter, login result and purchase view types from the old scattered packages. The wheel, holiday and VIP-offer screens are moving to one shared set of these types, so this screen would end up on different classes from its siblings. The visible symptom would be events it posts, such as the forced SKU refresh after a successful purchase, being missed by listeners that filter on the shared event type. This screen should use the same shared types as the other purchase screens, with no change in behaviour.

Right now NPPurchaseActActivity extends BaseMvpActivity from the common.base.mvp package. It takes EventType from common.base.utils, BillingError from npurchase.billing, TaskAdapter from taskcenter.adapter, LoginResult from the login package and PurchaseView from the purchase package. When a purchase succeeds it posts EventType.PURCHASE_SKU_FORCE_REFRESH on Bus. After that it shows the reward dialog only if payload?.rewardCoins is greater than 0, and otherwise the SKU's own success tip.

The need comes from the sibling screens. NPWheelActActivity, NPHolidayActActivity and the VIP offer dialog are all switching to EventType2, BillingError, LoginResult, PurchaseView and friends from app.discover.adapter. The wheel screen subscribes with ofType(EventType2::class.java). Any listener written that way would silently drop an event this activity posts from the old EventType class. That matters most for PURCHASE_SKU_FORCE_REFRESH, whose listeners probably live in those migrated screens. There is also the type question. If this activity implements a PurchaseView from a different package than the one the shared presenter code expects, the classes can drift apart. So this file has to move to the same types, and the post call has to use EventType2.

I am changing the imports plus the single Bus.post reference. A typealias or a bridge that re-posts old events would keep two parallel type hierarchies alive. That is exactly the mismatch I want gone, and the sibling files already take the plain import route. The behaviour inside the success branch stays the same: the same refresh event is posted before the rewardCoins check. Some imports remain where they are, namely the Snackbar alias, BillingManager, PurchaseFlow, PurchasePresenter, RewardType and TaskCenterHelper. BillingManager and PurchaseFlow still need a look to confirm that the BillingError they hand to callbacks is the relocated type. PurchasePresenter needs the same check against the new PurchaseView. I also need to check that every LoginResult constant and TaskAdapter member used further down this file exists on the shared versions. Other files that still reference the old EventType for this event need the same treatment.

A test should pin down three things. First, a successful purchase posts PURCHASE_SKU_FORCE_REFRESH, and a subscriber filtering on EventType2 receives it. Second, a payload with rewardCoins above zero still opens NPPurchaseRewardDialog, and one with zero or null does not. Third, a failed purchase posts nothing. A login-result round trip through the new LoginResult is also worth covering, so that the activity still reacts to success and failure as before.